Tests that open a screen through the test helper get back only the finished activity. They cannot drive its lifecycle afterwards, for example pausing and resuming the favourites screen to check that removed favourites are saved. The helper should give tests that lifecycle control.

Right now `TestSupport.open` taps the tab or button with a down and an up touch, checks that the next started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. For the favourites tests I need to call `pause()` and later `resume()` on the same instance, so that I can check what `DataManager` has stored once the screen is left and then keep using the list. A second helper that returns the controller would duplicate the touch-and-intent logic. So I am changing `open` to return the `ActivityController<T>` from `setup()`.

Callers that only want the activity now call `.get()` themselves. `SearchActivityTest.openSearch` is one of them, and any other callers probably need the same change. The new favourites test should pin down three things: after a delete and a pause, the stored list has one entry left, and after a resume, deleting the last item shows the "You have deleted all favorite list." toast and finishes the activity.